The comment above the method-registration string in the web view client class is misleading. It says each entry must match a "native declaration" and talks of "native callbacks", but the entries are named with the n_ prefix. A reader could compare them against the wrong methods. The wording should name the n_ methods directly, in the same terms as the Activity1 comment.

The static block in Activity1_TOAWebViewClient builds __md_methods and passes it to mono.android.Runtime.register. There are four newline-terminated entries, for n_shouldOverrideUrlLoading, n_onPageStarted, n_onPageFinished and n_onReceivedError. Each entry gives a name, a JNI signature and a handler name. The comment above them counts four entries, which is correct, but it calls them "native callbacks" and says each must match its "native declaration". That is vague, because the class probably also has public overrides with the same names minus the prefix. The string refers to the n_ methods specifically, so the comment should say that.

I'm changing only the comment wording to "n_ callback" and "its declaration". The string and the register call stay as they are. Activity1 gets the matching wording, "an n_ method below", so both classes describe the same rule the same way. Renaming methods or restructuring the string would be out of scope. Since nothing executable changes, no new test is needed. A build check that the registration still loads would still confirm that nothing else was touched.